Other code needs to read a bookmark's last-modified and last-opened timestamps directly, and today it cannot: the Bookmark class keeps both dates private and only hands them out through getTime, which falls back to the creation date. Callers need the raw values, including whether they are null, with the purpose of each field documented.

Right now Bookmark holds modifiedDate and accessed as private fields. The only way to read them is getTime(BookmarkTimeField), which returns the creation date whenever the requested one is null. So no caller can tell "never modified" from "modified at creation time", and nothing outside the class can set them. The position fields and accessCounter are already public, so opening up the two dates fits the class's existing style. I'm not adding a getter/setter pair next to getTime. I'm making them public fields named latestDate and accessDate, with a short comment saying they record the last change and the last open.

Both constructors keep working the same way. The position-only constructor still sets created and both dates to one new Date. The full constructor still takes modified and accessed and stores them. getTime keeps its null fallback to created, so its results don't change.

Every other reference to modifiedDate or accessed, and any code that needs the raw values, has to be updated to the new names. That probably includes the persistence code and sync code elsewhere.

A test should check that a null modified date stays null in latestDate while getTime(MODIFICATION) still returns the creation date, and the same for accessDate with ACCESS.